When a track finishes loading while a phone call is active, playback does not recover properly once the call ends. The audio may start, but the listeners never get the "prepared" notice, the duration stays unset and progress updates never begin, so the UI shows a stale or empty state. Progress updates can also stop after certain seeks during playback. When a new source replaces the old one, the progress poller can touch a player that is being torn down. After a call, playback should resume just as it would have without the interruption, and progress reporting should stay reliable.

Right now, when the phone is busy, both the play path and `onPrepared` only set `stopByPhoneStatus` instead of calling `startPlay()`. When the call ends, the phone-state listener clears the flag and calls `mediaPlayer.start()` plus `notifyResume()`. That is correct only for a track that was already playing and got paused by the call. If the start was held back, `startPlay()` never runs, so whatever it sets up, probably including the progress timer, is skipped. If the hold happened in `onPrepared`, the normal path also never runs `notifyPrepared()` or the `mDuration` assignment. I plan to record the reason for the hold. One flag marks that the start was deferred. A second flag marks that the deferral came from `onPrepared`. At call end, a deferred start goes through `startPlay()`, and the prepared case also fires `notifyPrepared()` and reads the duration. A plain pause still takes the old `start()`/`notifyResume()` path. I prefer this to always calling `startPlay()`, because a genuine pause should report a resume, not a fresh start.

The progress timer has separate problems. In the same-source seek branch, when no actual `seekTo` is issued, nothing restarts the timer. So if `AppData.isPlaying`, I call `startTimer()` there. When a new source is loaded, the old `SMediaPlayer` is released and nulled while a timer task may still be running. I cancel `timer` before `release()`. I also make the task copy `mediaPlayer` into a local variable before the null check, so the field cannot become null between the check and the `getCurrentPosition()` call.

Tests should cover three cases. First, a track prepared during a call gets exactly one prepared notice, a correct duration and ticking progress after the call. Second, a track paused by a call still gets a resume notice. Third, switching sources never calls into a released player.